The static initializer of ClassRegistry builds its set of registered primitive interfaces from classes with opaque names such as a97, wga and or7. Nobody can tell which primitives are covered. The set should refer to the primitive interfaces by readable, meaningful names so the code can be understood and maintained.

Right now the static block of ClassRegistry creates a logger, a ConcurrentHashMap and a HashSet. It adds nine class literals to the set, all with unclear short names like a97, wga, vb7, pia and uq7, and then wraps the set with Collections.unmodifiableSet. The logic is fine. The trouble is that a reader can't tell what primitive each entry stands for. From how they are used, these are probably the primitive interfaces: Aead, DeterministicAead, StreamingAead, HybridEncrypt, HybridDecrypt, Mac, Prf, PublicKeySign and PublicKeyVerify. I'll put the readable types in place of the cryptic ones in the same order and with the same count, so the set holds the same nine entries and nothing else changes.

The classes themselves have to be renamed in their own files. Every other reference to a97 and the rest across the project needs updating too, along with imports, or the build fails. Before I swap anything, I still need to check that each short name really maps to the interface I'm giving it. A test should pin down that all nine interfaces are in the set and that the set can't be modified.